The KPI screens (modules, a module's KPIs, and a KPI by month and by quarter) have no end-to-end tests against the local test server. To check what a screen shows, a test has to know what the server actually answers. Today the test rule can only post form-encoded bodies, but the KPI calls the app makes are JSON posts. Tests need a way to replay the app's own JSON request to the server and read back the real answer, so that the screens can be compared against it.

The test rule's private `call`, when the given string is not null, sets Content-Type to application/x-www-form-urlencoded and writes that string as the body. The existing public helpers build form strings and go through it. The KPI endpoints such as `Load_Kpi` take JSON, so there is currently no way for a test to ask the server what it would have returned for the app's request. I will turn `call` into an overload that also takes the content type, and keep the two-argument form as the form-encoded default so existing callers don't change. A new `postJson(endpoint, members)` builds a JsonObject from a map, probably the one `server.lastRequest` gives back, and posts it as application/json.

That map is flat strings, so I have to rebuild its structure. A value that starts with "{" is parsed back with JsonParser, and anything else becomes a JsonPrimitive. Keys that contain a dot are skipped. I expect those are flattened copies of nested members, and the parsed object already covers them. That is an inference I should check against how the request map is recorded. One limit: numbers and booleans come back as strings, which the server probably tolerates. A test should open the modules from home, replay `Load_Kpi`, and check that the grid's item count matches the rows the server returns, whether the server gives them as one object or as an array.